When editing a goat listing, replacing an existing photo with a new camera shot or gallery pick swaps it locally. The old photo is never removed from the server, so it lingers there. Replaced photos already stored on the server should be removed when the listing is saved.

Right now, when the user taps an existing image slot and picks a replacement, the camera and gallery branches call imgAnimalList.set(pos, newPath) when isAdd is false. That overwrites the old entry and forgets it. Explicit deletes probably already go through removedImagesList with ApiPojoRemoveImageData entries, but a replacement never adds to that list. The server copy is orphaned, or it may even still be attached to the listing. I'll read the entry at pos before the set and queue it for removal. It only goes in the queue if it is a server image, which I can tell by the "FARM_IMAGE" marker in its name. A local path that hasn't been uploaded yet shouldn't produce a remove request.

Both pick paths need this, so a small helper beats copying the check into each. AddGoatMeatFragment has the same flow and gets the same fix. A test should cover three cases. Replacing a server image adds exactly one remove entry with the old name. Replacing a local image adds none. Adding a new image adds none.